The stop search adapter no longer builds against the renamed project classes. The stop API, the content gateway, the shared callback, the provider URI and zone query helpers, the favorite column and the query-handler callbacks have all been renamed. Two behaviour bugs also live in the same file. Stops built from the cursor or from the API model get latitude and longitude swapped, which breaks map pins and distances. The zone-id lookup for a list position reads a cursor other than the one it just moved. I want the adapter compiling again and both bugs fixed.

Today the adapter talks to the project through names that no longer exist. Its constructor takes a LoaderManager and a StopApi. Zone queries build their URI with ProviderUris.buildUri and project with ZoneContract.PROJECTION. Before each provider call it invokes RoutePlannerApplication.instance.getProviderAuthority(). The query handlers override onLoadFinished, onDeleteComplete and onLoadReset, and they report through callback.onResult. Insert code reads value.name and calls Stop.formatIntList. All of these have been renamed across the project. The adapter has to move to PtaService, ContentGateway, ca.Callback, ContentContract.buildContentUri, PtaZoneQueries.zoneProjection, initModules, onQueryComplete, onInsertComplete and onUpdateComplete, onSuccess, value.stopName, Stop.listToString and FavoriteColumns.stopFavoriteColumn. The calling activity is moving to the same types too, so the constructor signature must match what it will pass.

Most of this is a mechanical rename, but I want to check each override against the renamed QueryHandler. If one of them just becomes a new unannotated method, it silently stops being called. The @Override annotations stay on all of them, so a signature mismatch fails to compile instead of hiding. The two empty handlers map to onInsertComplete and onUpdateComplete, and they remain no-ops. The ZoneStopsQueryHandler and StopByNameQueryHandler paths still call the super method after doing their work, now under onQueryComplete.

While reading the Stop construction I noticed a real bug. ZoneStopsQueryHandler passes longitude before latitude into the Stop constructor. The conversion from app.model.Stop does the same, passing getLongitude() then getLatitude(). I'm treating the constructor's third and fourth arguments as latitude then longitude, and I should confirm that order on Stop before relying on it. If that holds, every stop built on these paths has its coordinates swapped. Anything downstream that places the stop on a map or computes distance would be wrong. The fix is to pass latitude first in both places, reading from getWgs84Coordinate() on the model, the renamed accessor. The insert path into the provider writes latitude and longitude by named columns, so it was never affected.

The second bug is in the zone-id lookup for a position. It calls mCursor.moveToPosition(position) and then reads zoneId from `cursor`, a different reference. Whatever that points at, it is not guaranteed to be the row just positioned, so the zone id can belong to another row. Every getColumnIndex and getInt there should read mCursor. Both branches of that if read the same column, so the condition does no real work. I'm leaving its structure alone here and only fixing the cursor reference.

Edge cases to keep intact: StopByNameQueryHandler must still pass null to onSuccess when nothing matches. Callers rely on null being different from an empty array. ZoneStopsQueryHandler must still deliver an empty array when the cursor is null or empty. The Locale.US lowercasing comments and the nameLc LIKE selection stay as they are. The provider authority string passed to the URI builders also stays unchanged.

For tests, I would build a Stop through both paths and assert that latitude and longitude land in the right fields. One case should use asymmetric values such as 59.9 and 10.7, so a swap is obvious. Another test should put the adapter's cursor at several positions and check that the zone id returned matches that row. I would also check that the by-name handler yields null on no match, and that the zone-stops handler yields an empty array for an empty cursor.